The paging adapter and the classes around it refer to the paging load state and load type as `PagedLoader$LoadState` and `PagedLoader$LoadType`. Java source cannot resolve these names when the types are nested inside `PagedLoader`. As a result, the adapter, the paging controller, the media browser tab and the dispatch runnable do not build against the paging library. Every reference should use the nested names, `PagedLoader.LoadState` and `PagedLoader.LoadType`, so the code compiles. Load-state behaviour, item counts and notifications must stay exactly as they are.

Right now `PagedLoaderAdapter` imports `com.yandex.messaging.paging.PagedLoader$LoadState` and uses that spelling everywhere. It appears in the default constructor branch that sets the delegate to IDLE, in the abstract `createLoadStateViewHolder`, and in `getLoadState`, `getStateViewType`, `getStateItemCount` and `setLoadState`. The class comment uses the same spelling to describe which delegate type goes with which mode. The logic is fine. `getStateItemCount` returns 1 for LOADING or ERROR and 0 otherwise. `setLoadState` does nothing when the state is unchanged. Only the type name is wrong.

The cause is that `LoadState` and `LoadType` are nested inside `PagedLoader`. The dollar-sign form is the class-file name, not a name source code can import or use. The compiler looks for a top-level class called `PagedLoader$LoadState` in the package, finds none, and every signature using it fails. Subclasses that override `createLoadStateViewHolder` or `getStateViewType` are probably broken in the same way.

I could import the nested types directly as `PagedLoader.LoadState` and write bare `LoadState`. Instead I'll import `PagedLoader` once and qualify each use. That keeps the signatures readable as paging types. It also lets files that use both the state and the type get by with one import, as `PagingController` and `MediaBrowserTabBrick` do. The names are generic, so qualifying them avoids clashing with any other `LoadState` in the project. Subclasses and callers keep writing the same types, so the rename does not change any override.

There are no real edge cases, because this is a pure rename. The enum identity comparisons (`!=` against LOADING and ERROR) keep the same meaning. The unchecked casts of `delegate` also stay, and they still depend on the mode pairing described in the class comment, which I'll update to the dotted name. In `setLoadState`, the current state is still read twice, once into `current` and once again for `getStateViewType`. Both reads happen before the state is replaced, so that ordering is unchanged.

The same fix is needed in `PagingController`'s fields, `cancelLoading`, `retryFailed` and `loadAppend`, in the error case of `DispatchRunnable5`, and in `MediaBrowserTabBrick`'s `onItemsLoaded` and `onLoadStateChanged`. Those files also call helpers under unclear names, such as `kotlin.a.b` and `CommonUiUtils.areObjectsEqual`, which I'll switch to `LazyKt.lazy` and `Intrinsics.areEqual`. Any other users of the dollar form still need a search.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, `getStateItemCount` gives 1 for LOADING and ERROR and 0 for IDLE. Second, the adapter built through the default constructor branch reports IDLE from `getLoadState`. Third, calling `setLoadState` with the current state sends no notifications.